When the Play billing connection drops, the game should keep retrying and recover if a retry gets through, giving up and waiting for the app to resume only after five failed retries. A store error during a purchase, such as the service being unavailable, should end the purchase as failed with the store's message, so the game never hangs.

The billing tests already cover the give-up path: five failed reconnections followed by a disconnect leave `CYWInAppBilling` waiting for a resume. They also cover "Billing Unavailable" being reported through the purchase-cancelled callback. Nothing covers a retry that succeeds partway through, or a purchase that the store rejects with another error code. The billing code probably handles these badly today. It may stop retrying too early or count the attempts wrongly, and a response like `SERVICE_UNAVAILABLE` probably never reaches the native side as a failure.

I want the retry count to match the comment exactly. With four failures, the fifth retry connects and `IsConnectionEstablished` is true again. With five failures, it waits. I'll put the four-failure case before the existing five-failure block in the same test, so both sides of the limit are checked in a row. For purchases, the result listener should send any error code that is not a cancel to `nativeProductPurchaseFailedCallBack`, passing the store's debug message through. The new test sets a purchase error for a product, starts the purchase and expects "Network is down." to arrive on that callback.